The bulb editor view decides how to handle note resources by comparing their type against bare integers: 0 and 10 when inserting images, and 0 when logging photo deletion. Readers can't tell what these numbers mean, and they can silently drift from the project's real resource type definitions. The checks should use the shared named resource types, with behaviour left exactly as it is.

Inside the editor, the insert path switches on resourceMeta.getType() and only issues an insert for cases 0 and 10, taking the thumbnail path from the data source. Other types still go into the resource map but get no insert command. removeResource only records the DeletePhoto log and bumps addDeletePhotoTimes when meta.getType() == 0. The comment above the switch has to spell out that 0 and 10 are image types, which is a sign the literals don't explain themselves. ResourceConsts in com.youdao.note.data.resource probably already defines TYPE_IMAGE and TYPE_SCAN_IMAGE. I'll import it and use those names instead of the numbers.

Java switch case labels need compile-time constants, so those fields must be static final primitives. I also need to confirm they really equal 0 and 10, or behaviour changes. Scanned images stay excluded from the deletion log, as now. A quick check should show that images and scanned images still insert with thumbnails, that other types still don't, and that deleting a plain image still logs DeletePhoto.